The tests for the daily page, and for the article and video pages its related rows open, pass even when a reader could not actually use those screens. Clicks go straight to the listener, so a row or button that is hidden or has no size still "works." The screen is measured at a size unrelated to the device configuration. Comments are read without scrolling to them. No test checks that an article's like is recorded, or that the video page's header takes real width. I want these tests to behave like a reader on an ordinary phone-sized screen, so layout regressions fail them.

Today the test lays out the decor view at 1080 by 1920 pixels. It opens related items by calling performClick on the matching row inside relative_infos_layout. It asserts comments by collecting every remark_ptv text on the decor view. The first two habits make the test blind to what the reader sees. performClick fires the listener whether or not the view is shown, laid out or has any width. A header that collapses to zero width, or a row drawn off-screen, would still pass. Reading remark_ptv straight off the screen also depends on the comments already being bound. They are items in the general_rv RecyclerView below the header, and that only holds while everything fits in the viewport.

I want the test screen to be a believable phone. I will pin the device with a Config qualifier of w360dp-h800dp and measure and lay out the decor view at 360 by 800. At the default density those pixel numbers probably match the dp qualifier, so resources and manual layout agree. The larger 1080 by 1920 size could hide overflow, because a tall header would leave room for comments that a real phone would push off-screen.

For clicks I will use the Touch.tap helper the sibling tests move to as well: InfoWithPictureActivityTest for ll_praise, iv_favorite, remark_praise_vi and the daily row, and InfoPhotosActivityTest for iv_comment. Keeping all of these tests on one tapping path matters more than any single call site. A tap that goes through touch dispatch only reaches a view the reader could actually hit, which is the failure I want to catch. In tapRelated I swap performClick for a tap on the matched row and leave the title matching as it is.

For comments I add a small helper. It finds general_rv, scrolls to the last adapter position, lays the activity out again at the phone size, and then collects remark_ptv texts. That is what a reader does: scroll down to the comments. It also keeps the assertion stable no matter how tall the header grows. The helper assumes the adapter is set and has at least one item. The seed gives the daily page "Nice daily" and the article "What a header!", so that holds here. On an empty list, scrolling to minus one would be a mistake, and the helper would need a guard if it is ever reused that way.

The article test gains a real check that the header is usable. It taps ll_praise, lets pending work run through settle(), and asserts that the store counts one like for content 1001 before reading its comments. The tap only lands if the header is laid out across the screen's width, so a recorded like shows the header both rendered and worked. The count of one is what I expect for a signed-out reader against this seed. InfoWithPictureActivityTest expects two after its signed-in reader likes, which suggests its own seed differs, and I should confirm that before relying on this number. For the video page I assert that its info_title is shown and has a width greater than zero after layout.

The tests should pin down a few things. Related rows open the right content_id only when actually tapped. Comments appear once scrolled into view. An article's like reaches the backend. The video header occupies real width on a 360dp screen.